The game class tracks dialogue paging with two fields spelled `dialogPage` and `dialogPageCount`. Every neighbouring field uses the full word "dialogue": `dialogueLoaded`, `dialogueLines`, `drawBattleDialogueFrame`, `drawTownDialogueFrame`. The mixed spelling makes the paging state hard to grep for alongside the rest of the dialogue code, and it invites typos. I want the two paging fields to follow the "dialogue" spelling everywhere they are used: the canvas's key handling, the game class, and the tests. Behaviour must stay exactly the same.

The canvas key handlers read and write the paging fields directly on `game`. On a confirm press, they advance the page. When the page reaches the page count, they reset it to 0 and move `speechIndex` on. In the `encounterType` 2–5 branch, they also clear `dialogueLoaded`. Screen states 6 and 26 preset the page to 0 and 1 before switching to screen 10. The fields themselves are declared in the game class. That class sets the page count in `layoutText` and uses the page to index `lineTexts` and `lineLengths` when drawing.

This is a pure rename, so I keep every comparison and assignment exactly as it is. All three `==` checks against the count and the separate `>` check in the drawing code stay untouched. I won't tidy any logic on the way, such as the `else if` that tests `!=` against the count when `encounterType == 5`. Doing so would mix a behaviour change into a naming fix.

Because the fields are package-level and accessed directly from other classes, renaming only the declaration would break the build. Every reference has to move together:
- the declaration
- the resets in the dialogue loader and the draw routine
- the page-count assignments in `layoutText`
- the frame-drawing checks
- every use in this canvas
- the `HideShowTest` assertion on the page value

Afterwards I need to search the project for any remaining `dialogPage` reference, since a missed one in an unrelated class would only show up at compile time. Existing tests such as `HideShowTest` should still pass unchanged apart from the field name, confirming the page resets to 0 after the speech advances.